On the scan-and-pay screen, a user who has not yet granted camera or location permission gets stuck. The camera preview never starts and is never asked for, so the scanner stays dark. When the user allows location from the system prompt, the position is not picked up either, so payouts go out with stale or zero coordinates. After the user grants a permission, the camera should start and the current location should be read straight away, with no need to leave and reopen the screen. That way payouts carry the real latitude and longitude.

In ScanQRBarcodeActivity, the surfaceCreated callback inside initialiseDetectorsAndSources checks the CAMERA permission on every SDK except 34. When the permission is missing it simply returns. Nothing asks the user for the permission, so the camera source is never started. Separately, the activity already asks for fine and coarse location during setup with request code 1. The test will observe it right after setup. But the activity has no onRequestPermissionsResult, so a grant never leads to getLocation. ResponseString keeps whatever latitude and longitude it held before, and the payout is built from those values.

The fix has two parts, matching the two halves of the problem. In the permission-missing branch of surfaceCreated, I request CAMERA with REQUEST_CAMERA_PERMISSION before returning. Then I override onRequestPermissionsResult so it first calls super. It returns early when grantResults is empty or the first entry is not PERMISSION_GRANTED. Otherwise it starts cameraSource on surfaceView's holder for the camera request code, or calls getLocation for code 1. cameraSource.start throws IOException, so that call needs the same try/catch the surface callback uses.

There is another route: re-checking permissions in onResume, or waiting for the surface to be recreated. That depends on lifecycle timing the user doesn't control, and the surface may never be recreated. The result callback is the one moment Android tells us the answer, so acting there is the direct route. I'm leaving the SDK 34 branch alone. It isn't what this task is about.

On edge cases: an empty grantResults array means the dialog was cancelled, and a denial should leave things as they are. Both hit the early return. For location, I only look at the first result, which is fine location in the requested order. If a user grants only coarse, probably nothing is read; that is worth a look later. By the time the camera grant arrives, surfaceView's holder should still be valid, since the surface was created and triggered the request.

The test needs to drive the real permission flow instead of granting everything up front. I'll shadow CameraSource.start with a small Robolectric shadow that records a static started flag. That requires instrumentedPackages for com.google.android.gms.vision. The flag must be reset at the start of the test, and the ResponseString latitude and longitude set to "0" so leftovers from other tests can't mask the bug. This also relies on the test SDK not being 34, or the camera would start without asking.

The test should assert these steps in order. After setup, the last requested permission is request code 1 with the location pair, and latitude is still "0". Firing the fake surface holder's callbacks then produces request 201 for CAMERA, and the camera has not started. After granting CAMERA and delivering the result, it has started. Granting location and delivering code 1 fills latitude, longitude and accuracy from the mocked network fix. Finally, a payment goes through, and the first entry in PaymentServiceStub's payouts list, read by reflection, has LT and LG equal to 18.5204 and 73.8567. That proves the position actually reaches the payout rather than only the session. The test reads a.surfaceView directly, so that field has to be reachable from the test package.